The user privacy screen shows three linked titles: 《服务协议》, 《隐私政策》 and 《第三方共享及SDK清单》. They should all look like links, but only 《第三方共享及SDK清单》 is underlined. The other two titles look like ordinary text even though they can be tapped. Users may not realise they can open the service agreement or the privacy policy from here, and that matters on a consent screen. All three titles should be underlined in the same way, and their tap behaviour should stay as it is.

The code builds a spannable string and gives each title its own clickable span: agreementSpan, privateSpan and sdkSpan. It then applies the same `under` UnderlineSpan object to all three ranges. On an Android Spannable, a given span object can only be attached once. Calling setSpan again with the same instance moves it to the new range instead of adding a copy. So `under` ends up only on the last range set, 《第三方共享及SDK清单》, and the earlier two titles lose their underline. That matches what users see.

The fix is to give each range its own UnderlineSpan. I keep `under` on 《服务协议》 and create a new UnderlineSpan() for 《隐私政策》 and for 《第三方共享及SDK清单》. I could declare two more named fields next to `under`, or pull out a small helper that applies both a clickable span and an underline to a title. Inline instances are the smallest change, though, and they keep the pattern of the neighbouring lines. The clickable spans are already separate variables, so I don't touch them. The setMovementMethod call that makes them respond to taps stays as it is.

The ranges still come from text.indexOf of each title. I leave that unchanged, even though it would give a bad range if a title were missing from the text. A test should check the final string. There should be exactly three UnderlineSpan instances, and each should cover one title's full range. Each title should also still carry exactly one clickable span.